The load-failure paths send the main handler a bare number, and the handler's name for that code suggests a successful load, not a load error. Other senders use bare numbers too, so it is easy to send the wrong code. Senders and receiver should share one readable set of message codes.

When fetching fails with an IOException or a JSONException, TaskRunner builds a DetailedError with code 5124 or 3100 and posts it with what = 1. In CalvaRixBase, 1 is the private MSG_EXOPLAYER_LOADED. Its branch handles load errors: it reports only the first one and checks loaded. Several other branches have names that do not match what they do, such as MSG_CUE_CHANGED for 105 and MSG_SOURCE_LOADED for 106. The names are wrong and other classes cannot see them, so senders fall back to literals.

I will rename the constants to what they mean, with 1 becoming MSG_LOAD_ERROR, and make them visible outside the class. A comment beside each literal would not stop drift. The numbers must stay the same so routing is unchanged. Java callers such as PlayerEventListener probably need them as true constants in the companion. A test should check that an IOException still gives one load error with code 5124 and a JSONException gives 3100.